The certificate page throws an exception when an application has no application date recorded, instead of rendering. The stamp-image endpoint also crashes when a unit has no stamp stored. Both should degrade quietly: show the date blank, and send no image.

In the certificate view method, the application date is passed to the model by calling format.format(zsSqxx.getSqsj()) directly. A record with a null sqsj makes the formatter throw, so the whole page fails. I'll put an empty string in "sqsj" when the date is null, so the template keeps working with just that field empty. The image method has the same kind of problem. blobImg comes from zsSqbmService (selectBmqz2ByBmid in one branch), and when nothing is stored it is probably null. Calling getBinaryStream on it then throws. Returning early with no output seems right for a missing image.

While I'm in there: the InputStream from the blob is never closed. Only the servlet output stream is closed, inside the inner try. I'll add a finally that closes is. That covers both the normal path and an IOException. A test should cover a record with a null sqsj rendering with an empty "sqsj", and a missing stamp returning without an exception.